The outstanding-message share screen has fallen out of step with the shared activity base and with how company settings are now read. Opened from auto-reminder settings, it must still tell whether the company already has auto-reminder settings, with unchanged "DONE" and checkbox behaviour.

The activity overrides onCreate as protected. Other activities built on ActivityBase, such as ItemPartyPendingOrderActivity, are moving to public onCreate and onDestroy. That probably means the base now declares them public, and an override cannot narrow visibility, so this one has to become public too.

In the branch for the AutoReminderSettingActivity caller, the code reaches the auto-reminder settings through getAutoReminderSettings() on the company settings object, while the rest of the Realm access uses realmGet$ accessors. The new Kotlin SMSSettingsFragment calls CompanySetting.getAutoReminderSettings(company) as a static helper. So the instance getter here probably no longer fits, though that still needs a look.

I could route this check through that helper too. Instead I read the field with realmGet$autoReminderSettings(), which keeps the existing two-step null check exactly and matches the other accessor changes.

A test should open the screen from AutoReminderSettingActivity and pin three things:
- The button reads "DONE".
- With settings present, checked equals message == null.
- With companySettings or autoReminderSettings null, the fallback path that fills in a missing message from stored values still runs.